The bank card cell, like the other cells, calls the shared UI and core libraries through short, meaningless names such as n, l, d_2 and e_2.a. A reader cannot tell which is the image request, the loader, the round filter or the empty-string check, so the binding code is hard to review and easy to misuse. The cell should call these helpers by names that say what they do. What it shows on screen, and how, should stay exactly the same.

Today the cell's bindData builds an n from the context, the upload host joined with bankCard.content.image, the cardImage view and 5. It hands that request a d_2 through a method named a, then submits it with l.a().a(request). It sets the bank name, card type and number. If e_2.a on the color string returns false, it sets the background from Color.parseColor. None of these names shows intent. The cells alongside are moving the same helpers to descriptive names: ImageRequest with setTransformer, ImageLoader.getInstance().load, CircleFilter, and NumberFormatter for the string helpers. So this cell should follow that and not keep its own aliases or wrappers. Keeping the old names here would leave one cell out of step with the rest.

This is a rename only. The same URL, the same 5, the same round transform and the same submit order stay, and so does the color condition. The one meaning I read into the old code is that e_2.a tests for an empty string, so the new call is NumberFormatter.isEmpty and the comment says "not empty". That name sits oddly on a formatter class, but it is the name the library offers. Both old behaviours stay too, and the comments already describe them: an empty color leaves the background from an earlier bind, and a color string that Color.parseColor cannot parse throws. A test should pin those down. It should also pin the request arguments and that load is called once per bind.